The final boss rests properly only after its first ranged attack. After later ones it barely pauses, because the rest is cut short. Every ranged attack should be followed by the same full rest, which keeps the fight fair and predictable.

Two smaller faults sit in the same creature logic. A creature moving downward ignores horizontal blocking. Asking a creature to hide its speech bubble shows the bubble anyway.

In Creature, the ranged-attack path sets onCooldown to true in two places: after the roll below 60, and in the branch that faces the player and picks attackTypes[2]. Neither place resets cooldownTimer. The timer probably counts up during the rest and is not cleared when the rest ends. So the second rest starts from a leftover value and ends early. I could reset the timer where the cooldown ends, but I'd have to check every exit from the cooldown. Clearing it to 0 right where onCooldown is switched on is local and covers both entry points. A test should drive the boss alone with the player kept 130 px away while the boss is idle, so it keeps choosing the ranged attack. It should count idle frames across several rests and expect 52 for both the first and second.

The movable computation has a second bug. When velocityY is negative, it combines the vertical canMove check with movableX. When velocityY is positive, it uses only the downward check and drops movableX, so a wall to the side is ignored while moving down. I'll combine that branch with movableX as well. Last, showBubble(boolean) assigns true regardless of its argument. It should store the value it is passed. Callers that pass false probably expected the bubble to disappear, and that is worth a quick look.